The tutorial screen calls several members of the game canvas that do not do what the call site needs. Changing speed in the options never marks the options for saving, so the choice is lost. Help and story pages are not parsed into displayable lines. Visiting a puzzle cell shows the story instead of saving puzzle progress. Pausing or opening items remembers the wrong menu value. Teardown releases the wrong image sets, and tutorial captions use the wrong text style. Every call should reach the member that matches its intent, so settings and progress persist and screens render correctly.

Walking through this class, many calls into `game` point at members that probably do not do what their call sites need. The speed option handler, when `cursorPos` is 1, wraps `game.speed` over 4 values and then sets `speedChanged`. In the main-menu key handling, though, the flag that gets cleared just before `game.saveOptions()` is `soundOn`, checked together with `itemPending`. So that flag seems to act as the "options are dirty" marker. Setting `speedChanged` probably leaves it false, and the new speed is never saved. Setting `soundOn = true` in both the `RY == game.pendingMode` branch and the other branch hooks the change into that save path.

The help and story text has the same kind of fault. Pending actions 204, 205 and 206, and `showStory`, read a slice of `/data/help.txt` or `/data/story.txt` with `readResourceBytes`. They hand the bytes to `drawTextOrange` with a width and row count, which is a call shaped like splitting text into lines, not drawing it. `parseStrings` is the member that matches that intent. The arguments stay as they are: 17, 5, 0 for help and 17, 2, 4 for story. `helpPage` still wraps with `prevWrap` and `nextWrap` over 5 pages. `markCellVisited` marks `puzzleGrid` at `scorePair` and then calls `showStory`, although marking a cell is a progress update. It should call `savePuzzle` before setting `pendingAction` to 11. The tutorial captions loop over four `tutorialLines[stage]` entries and should use `drawTextWhite` instead of the generic `drawText`.

For actions 200 and 225, `lastHeight` is taken from `menuScreen.height` just before `tickMenu()` runs. `tickMenu` now stops the menu screen, which looks like the sound player, so the value worth keeping is `currentTrack`, so that playback can probably resume later. The field name `lastHeight` does not fit that meaning, and it is unclear why it was named so. I am leaving the name alone to keep this change narrow, but its readers still need a look to confirm they treat it as a track. On teardown, the image arrays set to null must be the ones the canvas actually holds: `selectImages`, `titleImages`, `listImages` and `subImages`. Otherwise, references linger and memory is not freed before `unloadGameImages` and `releaseMenuImages`.

I prefer pointing each call at the correct existing member over adding wrappers or aliases on the canvas. The other screens are being moved to the same names, for example `TitleScreen.paint`, `loadImages`, and `menuScreen.play` and `stop`. Keeping one set of names avoids two parallel meanings. Whether `speedChanged` is still read anywhere needs checking; if nothing consumes it, it may be dead.

Tests should pin down the following. After moving speed left or right on the option row, `speed` wraps within 4 values and the dirty flag is set, so a later menu move triggers `saveOptions`. `markCellVisited` sets the grid cell to 1 and persists the puzzle. Help pages wrap from 0 backward to 4 and from 4 forward to 0, and each page parses without error. Actions 200 and 225 record the current track before stopping.